Several names in the Facebook native ad helper and the screens that use it are hard to read or misleading: the loaded flag, the getter written as getadView, and the Menu and RecentList code that calls it. They should be renamed to clear camelCase names so the ad code is easier to follow and maintain, with no change in behaviour.

In FacebookNativeTemplate, the flag `onloaded` reads like a callback, but it is only a boolean set in `onAdLoaded`. The getter `getadView` breaks camelCase. The getter returns null unless `nativeAd` is non-null and the flag is set, or when `NativeAdView.render` returns nothing. I rename the flag to `adLoaded` and the method to `getAdView`. That condition and the null-return contract stay as they are.

Renaming the public method means every caller has to follow. Menu calls it in its exit dialog, so that call changes. While I'm in Menu I also tidy its names: `exitApps` becomes `showExitDialog`, `nativAd` becomes `nativeAd`, and `setIntent` becomes `homeIntent`. In RecentList, the field `nativeAd` actually holds a NativeAdsManager, so it becomes `nativeAdsManager`, and its comment is updated to match. I still need to search the project for any other caller of `getadView`. A compile plus a check that the exit dialog still shows the ad once it has loaded is enough to confirm nothing changed.